After switching the cast screen to another device, a reconnect still joins the device the screen was opened with, not the one now selected. For example, when the newly selected device restarts, the viewer should rejoin that device and leave the original one alone.

Today connectConfig is set only from the launch intent. The doc comment on reconnectDevice says it reuses that config even after a different device is selected. In the switch handler, after each applied switch, only signalServerUrl is recorded from data. So a reconnect triggered by a running-status event for the current device probably rebuilds the session against the launch device. That is the wrong peer, and it also leaves an extra viewer on it.

The fix is to assign connectConfig = data right beside signalServerUrl. Both fields then describe the server and device now in use, and reconnectDevice needs no other change. I'll reword the reconnectDevice comment so it says the config is set at launch and at each switch.

The test should switch to D2, post a stopped status and then a running status for D2, and wait for D2 to have two peers again. It should also check that D1 still has one peer, so the reconnect really targets D2. Switching back with the previous-device button should still work afterward.